In manual diagnosis, the earphone box-cover check shows the wrong title. It reuses the manual battery (electric quantity) label, so users cannot tell which check is running. The item should show its own box-cover title, both on screen and in the log line.

BoxCoverItem.getTitle() reads R.string.melody_ui_manual_electric_quantity, which is the battery-level label. It looks copied from another check item. So the cover check appears under the battery name. describeTitle in the companion object builds the matching "getTitle, title = …" log text from the same resource, so it carries the same mistake. I point both at a dedicated string, R.string.melody_diagnosis_box_cover_title. Changing only getTitle would make describeTitle disagree with what the item actually returns. I'm not renaming or changing the shared battery string, because other items probably still use it. The new resource has to exist in the string resources with the proper text, and any translations should be checked.

A test should run check 40 with item "2005" in ManualBoxCoverCheckTest. It should wait until CheckCategoryManager has a current check item and assert that getTitle() equals the box-cover string. That pins the title to the cover check and not just to any non-empty label.